TutorialVideosActivity implements two callback interfaces whose package and type names, ab.MessageItem and ya.Text, say nothing about their purpose. Readers cannot tell what the activity exposes to its session and video lists. The interfaces should live in meaningfully named packages and carry names that describe their role.

Right now TutorialVideosActivity implements ab.MessageItem and ya.Text. What each one is for is unclear from its name. As I understand it, the video rows reach the activity through the first one, and TutorialVideoClickListener opens the player from the activity behind it. Through the second one, SessionAdapter shows a tapped session's videos on the activity. I am moving MessageItem into app.callbacks and documenting it as the screen a tutorial video list belongs to. I am replacing Text with app.tutorial.SessionSelectListener, which names what it does. Both stay marker interfaces with no methods, so the activity's body does not need to change.

Every other user of the old types also has to change. That means the adapters and click listeners that cast to or accept these interfaces, and they probably include SessionAdapter and TutorialVideoClickListener. I still need to search the project for any remaining imports of ab.MessageItem and ya.Text, and then delete those old files. No behaviour changes. A check should confirm that the build succeeds and that tapping a session row and a video row still reaches the activity.